The two replication methods, ReplicateDocumentWithConnection and ReplicateDocument, keep the values returned by NGOISReplicateDocument in local holders whose names do not match what they hold. The holder named volBlockPath is passed on as an SMS host, volBlockSize as a port, volSite as a volume block id, and pageDocLen as an offset. This makes the intermediate volume block loop hard to follow and easy to break. Please give these locals names that match their contents, in both methods and in the comments that mention them. Replication behaviour must stay exactly the same.

Both methods declare the same set of output holders: volSite, volPath, docLen, pageDocLen, volBlockPath, volBlockSize, volFormat, blockSize, docType, replica, pageDocName and intermediateSite. They pass them by position to NGOISReplicateDocument. When the status is 60040 they loop: they fill a JPISRecoverVolBlock, call ISCreateIntermediateVolBlock1, and call NGOISReplicateDocWithVolBlockCreation again. Then they call ISReplicateDocWithConnection or ISReplicateDoc, and finally NGOISFinaliseDoc.

The trouble is in the names. The way each value is used shows what it really holds. volBlockPath.value and volBlockSize.value go to ISCreateIntermediateVolBlock1 in the slots for an SMS host and port. volPath feeds both m_strDefVolumePath and m_strVolBlockPath. volSite is saved into nInterSite and sent back to the server as the id of the block just created. volFormat becomes m_strVolumeName. docType becomes m_cReplicateType. replica is the character passed to NGOISFinaliseDoc. intermediateSite becomes m_sHomeSite. pageDocLen sits in the slot passed on as the document offset. The comments repeat the misleading terms, which makes a real mistake here hard to spot.

I will rename each holder to match its use. volSite becomes volBlockId, volPath becomes volBlockPath, pageDocLen becomes docOffset, replica becomes finaliseType, the old volBlockPath and volBlockSize become smsHost and smsPort, volFormat becomes volumeName, docType becomes replicateType, and intermediateSite becomes homeSite. nInterSite becomes nInterBlockId, and the loose obj becomes ioIntrf. These meanings come from how the values are consumed. I still need to check them against the parameter names of NGOISReplicateDocument and the I/O interface methods. The comments must change too: the one about the home site being filled only by the first call, the ones about keeping the site before a fresh holder is made, and the one about which answer the final call uses.

Another option is to merge the two nearly identical methods, or to wrap the holders in a single result object. That is a bigger change with more ways to fail. Keeping it to a rename means every call keeps its argument order, so the only possible risk is a wrong substitution.

That risk is real. The new volBlockPath takes the name the SMS host holder used to have. If I rename one holder before the other, some call could end up reading the wrong value. So I will list the full old-to-new mapping first and then apply it in one pass to each method. All three NGOIS call sites in each method need checking, the second one being the loop call that does not take homeSite. The final ISReplicateDoc call needs checking too, because it passes the host and port. Everything else must stay as it is: the fresh JPDBShort made for the block id on each pass, the 60040 handling, and the rule that finalising accepts only status 0.

Since the behaviour should not change, a test has to show that values still arrive in the same places. It should use a stubbed image server that answers 60040 once and then 0. It should check that ISCreateIntermediateVolBlock1 gets the host, port and block id from the first answer. It should check that the loop call sends back the id of the block just created. It should check that the final replicate call uses the block id, path, offset and length from the last answer. And it should check that NGOISFinaliseDoc gets the finalise character. A run with a plain status of 0, with no loop, should show the same calls as before.